When a renter enters a price range in the find-car price popup or on the search screen, a number too large to be an int, such as 99999999999, is fed to Integer.parseInt and throws, which probably crashes the screen. Users should instead get a toast saying "价格格式不正确" and nothing should be searched or sent. The tests should cover both screens.

Today both PriceDialog and SearchActivity only check that each field is non-empty before calling Integer.parseInt on the min and max text. The comment in SearchActivity already notes that parseInt throws NumberFormatException for text above 2147483647 and that nothing in that method catches it. So an over-long entry probably crashes rather than being rejected. I could wrap the parse in a try/catch. But a plain pattern check for one to nine digits, placed right after the empty checks, is simpler and keeps every accepted value within int range. It also rejects anything that isn't digits. It shows "价格格式不正确" and returns before any parsing, and the existing min/max comparison that follows stays as it is. The SearchActivity comment should be updated to say that this check keeps such text out.

In the tests, the price popup flow first enters 99999999999 with a max of 750, expects the toast, then goes on with 730 to 750 as before. The search test now also covers the too-large case, so it gets a new name. It sets max to 99999999999 after the missing-max toast and asserts the new toast. It still checks that no next activity opens.